Some local variable names in FileCipher are unclear. The factory that picks a cipher transform stores its result in a variable called `app`. The encrypting methods call their transform `cmt2`, including in a method where the object is not necessarily a mode-two transform at all. Anyone reading the code has to work out what these names mean, and the `cmt2` name wrongly suggests a fixed algorithm. The variables should have descriptive names that match what they hold. Behaviour must stay exactly the same.

In `createTransform`, a switch on `nAlgo` sets one variable and then returns it. For `MODE_NONE` the variable gets a `PassThroughTransform`. For `MODE_TWO` it gets a `ModeTwoTransform`, and for `MODE_ONE` and the default case a `ModeOneTransform`, but in both of those only if the key is not the empty string. Otherwise the variable stays null. That variable is called `app`, which says nothing about what it holds. Further down, one method encrypts a non-empty buffer with a `ModeTwoTransform` built from `defaultKey`, and another gets its object from `createTransform(iAlgo, strCleDeChiffrement)`. Both call the local `cmt2`. In the second method this is misleading, because the value is a generic `CipherTransform` that may be a pass-through, mode-one or mode-two transform.

I'm only renaming. `app` becomes `transform`. The concrete mode-two local becomes `modeTwoTransform`, since its type really is fixed there. The factory result becomes `transform`. I considered a shared name across all three places, but keeping the concrete type in the one name where it is certain makes each method read correctly. These are method-local variables, so no other file depends on them. I also leave the French comments, the null check, the empty-array fallback and the exception handling alone.

The edge cases to keep intact are the null return for an empty key and the `new byte[0]` result when the transform is null. Every reference needs renaming in the same edit, or the class will not compile. No new test is needed. Existing tests for encryption with each mode, and with an empty key, should pass unchanged, and that confirms nothing in the behaviour moved.